Clicking near matched points should select the closest pairs, up to a requested number and within a distance, and show them in the views. Pairs whose point is missing from a point table must be skipped without an error, and a click that finds nothing must leave the current selection alone.

Today DataTable has no way to fill a Selection. Its fields are protected, and a Selection counts as not valid while it is being made. I want a nearest-pair search to hand over its row buffer plus a count. So I am adding a method on DataTable that points the selection at this table and copies the first count rows. It copies them into a fresh LongList rather than reusing sel.rows, because LongList has no clear and its size only grows, so rows from an earlier use would linger. Only after the copy does it mark the selection valid.

The search looks up point rows through the index maps. For an id that is not in a map, it probably gets a negative row. valueAt only checks pos < values.size(), so a negative pos reaches values.get and probably throws. I will guard pos >= 0 so that it returns null and the pair can be skipped.

When nothing is found, the finder should probably not call select at all. The selection then stays invalid and the model's selection stays the same. A test should pin down the ordering by distance, the limit on count, skipping a pair with no point A, that the views get notified, and that a miss changes nothing.